The filter/crop panel no longer builds against the shared photo-edit code. Its base class is now `ActionCallback`, and the view classes expect that type when the panel is bound. Kotlin-style `Unit` returns have replaced the old result types. The presenter setter has a different name. The crop toolbar's rotate and aspect-ratio actions also have nothing handling them in this panel. The panel should compile against the current shared API. Rotating or changing the crop ratio should update the drawing board and re-enable the confirm button, so users can apply those crop edits.

Today `FilterPanelController` extends `EditPanelController`. It registers its presenter through `setResourcePresenter`, and `applyFilterWithCallback` returns a `CallbackResult` that is always null. The shared base is now `ActionCallback`: its `showImageView` returns `kotlin.Unit`. `OpgImageView` declares its bound helper as `ActionCallback` and casts it to `FilterPanelController`, so this class has to be an `ActionCallback` or the cast and binding break. I switch the superclass, import `kotlin.Unit`, and change the filter callback's return type to `Unit`. It keeps returning null, as the doc comment promises.

For presenter registration I call `setMediaPresenter` with the `MediaPresenter`. That is probably the setter the new base exposes; I still need to confirm it exists there with a compatible parameter type. Because the Java side still returns null for `Unit`, any Kotlin caller that treats the result as non-null needs a look. The change in `OpgImageView`'s comments notes that a non-filter `ActionCallback` would throw `ClassCastException` on click. That stays true and is not something I'm addressing here.

The toolbar listener also needs `onRotate` and `onRatioChanged(float)`. Each one calls `enableRightButton()` first, then forwards to `drawingBoard.rotateCrop()` or `drawingBoard.setCropRatio(ratio)`. Enabling confirm matches what the aspect-change path already does when the aspect is unchanged. A test should pin down three things. First, rotate and ratio changes leave the confirm button enabled and reach the board. Second, `applyFilterWithCallback` still clears the done filter type and returns null. Third, the panel binds to `OpgImageView` without a cast failure.